The shared recycler binding and the view teardown contract have been renamed across the app, so the charging schedules screen no longer compiles. It needs to match them and keep behaving exactly as before: same list setup, same report rendering, and the adapter still released on teardown.

Right now `showReport` sets a `LinearLayoutManager` and an `ItemPaddingDecoration` on `binding.list`. It then refills the adapter's items, notifies the adapter and assigns it to `binding.list`. The `leave()` override sets that adapter back to null. The `ToolbarRecyclerBindingBase` now exposes its RecyclerView as `recyclerView`, and the teardown hook that views override is now `run2()`. The sibling views (`LegalFaqView`, `ChargeSettingsView`) are moving the same way, so this file has to follow. I could add a `list` alias on the binding or keep a `leave()` that forwards. But an old-named method marked override would no longer compile, since it overrides nothing, and an alias splits the vocabulary, so I rename directly.

Nothing else changes. Item building, the adapter refresh and the `getContext()` lookup stay as they are. Other views on this binding or interface probably need the same update. A test should check two things: after `showReport` the recycler view holds the adapter with the reported items, and after `run2()` its adapter is null.